In the notice screen, a server reply that arrives after the user has left the screen, or after its view is torn down, crashes the app. The callbacks that toast an error or show or hide the progress bar force the view non-null. A late reply should do nothing quietly.

The presenter calls back into NoticeFragment when network requests finish. showServerErrorResponse, showProgress and hideProgress all reach the view through view!!. That throws once the fragment's view is destroyed. In the progress methods only progress_bar is null-checked, and the comment there says so outright. The crash comes from a request that outlives the view. The fix is to treat a missing view as "nothing to update": use view?.rv_notice?.showToast and view?.progress_bar?.visibility. Requiring a view with requireView() would not help, because it throws just the same. The sibling fragments are moving off requireView() to view?, so the approach stays consistent across them.

I am leaving setUp with view!!. It runs from view setup, not from a late callback, so the old comment about late callbacks there is misleading and I am dropping it. A test should pin this down: destroy the view, then call each of the three callbacks, and check that nothing throws.